The login form fragment no longer builds against the current shared form, toolbar, store and navigation APIs. Its toolbar overrides, form listener arguments, full-screen and title calls, the generic form activity check, the world-wide store check, the navigation argument names and the menu-restart arguments all target older signatures. The fragment should compile against the current APIs and keep its behaviour: the same login submission, register navigation, toolbar title, host-dependent form setup, post-login routing and restart into the menu on user identification. Until then the login screen cannot ship.

The fragment still targets an older surface of its collaborators. It overrides getToolbar, getCollapsingToolbar and getAppBar as functions, and each returns null until the binding is initialized. It builds FormsFactory.FormListeners with onRequestError, onButtonClicked and deepLinkNavigationCallback. It calls setFullScreen and getCollapsingToolbarTitle on the new component and passes a displayedOnTop flag to initToolbar, which it computes from destinationPostLogin and LocaleHelper.isRTL. It checks for BaseFormActivity without type arguments, calls store.isWorldWide() as a function, and passes menuTab to the register direction. All of these need to line up with what the code around the fragment now exposes.

Most fixes are mechanical. The base fragment now declares toolbar, collapsingToolbar and appBar as properties, so I override them with custom getters. That keeps the null-until-binding rule and means nothing is held in a backing field. The component's full-screen flag and collapsing title are properties now, so I assign isFullScreen and read collapsingToolbarTitle with the same null check, which still skips toolbar setup when there is no title. BaseFormActivity is generic, so both the is-check and the safe cast need star projections. The host branching stays the same: a BaseFormActivity sets itself up, a MenuActivity host uses this fragment's setUpFormComponent, and any other host gets no call. isWorldWide becomes a property read, and the OLD_USER branch keeps its meaning: post the result and pop only when the store is not world wide.

The form listeners now use the names onShowTopError, onSubmitClick and onNavigationParamsRequired. onSubmitClick probably hands over a looser type than the Map<String, Any> that doLogin expects. Changing doLogin would reach into the view model and its other callers, so I cast at the call site and suppress the unchecked warning. That cast is worth a later look if the form ever sends nullable values. The navigation-params lambda still forwards the target together with destinationPostLogin.

Several arguments no longer exist on the other side. initToolbar no longer takes displayedOnTop, so the RTL and OLD_CART condition goes away, and so does the LocaleHelper import. The helper for the custom-login destination no longer takes useGlobalFragmentNavigation or navController, so I pass only the context, destination, store and the logonFlow pair. MenuActivityArgs takes oldDeepLink and has no fromUserIdentification, so the restart passes DeepLink.USER_IDENTIFICATION as oldDeepLink. The register direction's argument is now destinationPostLogin, and it still gets event.menuTab. I should check that MenuActivity and the toolbar code still treat the user-identification start and the cart-over-RTL case correctly without those flags. This fragment can no longer tell them.

The event when in collectEvent also needs an else -> Unit. The event type probably has subtypes this fragment does not handle, or the when is now used as an expression that must be exhaustive. Doing nothing for events it does not handle matches how it behaves today.

Compiling is the main check. Beyond that, a test should confirm three things. The toolbar properties return null before the view exists. A register event navigates with destinationPostLogin set to the event's menu tab and the same request code. For OLD_USER on a store that is not world wide, the fragment sets resultCode to RESULT_OK and pops, while a world-wide store restarts MenuActivity on a cleared task with the user-identification deep link.